The pay-order info response carries the order's VIP level prices (month and year), but the app's model keeps only the account, total price and coin amount, so those prices are lost. Screens that offer VIP purchase need them to show what each term costs.

Right now PayOrderInfoBean keeps only the account, totalPrice and coinPayAmount, each exposed through a getter. Whatever else comes back in the pay-order info response is dropped when the JSON is mapped, so a VIP purchase screen has no month or year price to show. I'll mirror the shape of the payload with a nested object. The bean gets an orderInfo field whose level holds monthPrice and yearPrice as strings, matching how totalPrice and coinPayAmount are already typed. These are static nested classes with getters only, the same style as the existing AccountBean, and I avoid a flat field on the bean so the mapping follows the nesting.

Edge cases: orderInfo or level can be missing for non-VIP orders, so callers must null-check before reading prices. The screens that consume these prices still need wiring, and that probably goes with the related payment changes around the order id's new sn and AlipayActivity. A test should check that a sample response fills in both prices, and that a response without orderInfo still maps.